After a Sogou account login or a registration in the login screen, the success listener gets the user info object without `passport_id` and `sgid`. The SSO screen has the same problem for registrations. Apps relying on the callback cannot see the session id or passport id they just obtained. The listener should receive the full object. Saved userinfo should still exclude those two keys.

Right now `dealInfo` in LoginActivity writes the whole object through `writeUserInfo` and stores `sgid` on its own. It then removes `passport_id` and `sgid` from the very object it was given and saves the rest as userinfo. The account-login success path calls `dealInfo(result)` and then `doListenerOnSucc(ProviderType.SOGOU, result)`. The registration branch in `onActivityResult` works the same way, so both report the already-stripped object. SSOActivity's `dealInfo` has the identical in-place removal before `SSOManager.doListenerOnSucc(obj)`. The fix is the same in both places.

I could reorder the calls so the listener fires before `dealInfo`. That leaves the mutation in place, though, and the listener would then see the object before the session is stored. Instead, inside `dealInfo` I replace `obj` with a copy built from `obj.toString()` before the removals. The caller's object keeps its keys, and the saved userinfo is still stripped.

A missing `sgid` still makes `getString` throw after the first write, so the userinfo save is still skipped in that case. The comments describing the stripping need updating.

The tests should check that the reported object's `sgid` equals the stored one and that `passport_id` is present. That applies to account login, to registration from the login screen, and to registration from the SSO screen.